The lab screen, where a user types a code to unlock custom topics, has nothing to send that code to. Entering a code never reaches the server, so an accepted code can't open the user's custom topics. The screen needs a way to check the code with the server.

CustomTopicApi currently exposes only the custom topic list call and getCredit, which maps its typed response down to `it.data`. LabActivity is being ported onto RxView, EventBus and Navigator, and it already imports CustomTopicApi from the model.api package. It still lacks any call for the code it collects. I'm adding a `verifyLab(code)` call that posts `code` to "/customTopics/lab/verify". It follows the same `NetworkManager.createTypedCall(...).toObservable()` pattern and is marked `@JvmStatic` so the Java activity can call it directly. I'm returning the plain ServerResponse instead of mapping to data, because the caller only needs to know whether the server accepted the code.

A code the server didn't issue should come back as an error, and the screen should stay where it is. An accepted code should post LabVerifiedEvent and open CustomTopicManageActivity through Navigator.openCustomTopic, exactly once. The test should pin down both outcomes: a wrong guess is rejected with a 400 and starts no activity, and a code the stub server registered leads to the manage screen.